If a conversation comes back without a last-message time, the conversations list fails when it binds that row, because the null time is not handled. Such a row should still show its preview and a blank date, so the list keeps working.

When ConvoAdapter binds a conversation row, it starts dateText as "" and parses conv.getLast_message_sent_at() with Conversation.FROM_DATE_FORMAT inside a try. The try only catches ParseException. A parse failure already falls through to the empty date, which also clears any date left from a recycled row. A missing time is different: the parse probably throws NullPointerException on the null input, that exception escapes the catch, and binding fails.

I'll catch NullPointerException in the same clause, so a missing time takes the same path as a bad one. An explicit null check before parsing would also work. Widening the catch keeps the single fallback and keeps the existing rule that dateText stays "". I'll update the comment to say this. The test should feed a conversation JSON with no last_message_sent_at through the splash event. It should check that the row shows the preview "Hi" and an empty tvLastChatDate, while holding the server lock so the fresh list does not replace that row.